The loading indicator composables still call the layout size helpers through the opaque, single-letter entry points on androidx.compose.foundation.layout.b, such as b.k and b.l. You cannot tell which sizing modifier is meant without looking each one up. The rest of the codebase is moving to the readable, named sizing API. This file should follow it so the 40-square circular indicator and the 240 by 4 linear indicator read plainly as fixed sizes. Rendering and behaviour must not change.

Today the circular indicator builds its modifier by wrapping the caller's modifier with FlowOperators.wrapFunctionFlagged, using a SpecLambda for semantics, and then passing the result to b.k with 40.0f. The linear indicator does the same with its SwitchedFunction1 semantics block and b.l with 240.0f and 4.0f. From the arguments, and from how other files are being switched over at the same time, b.k is probably the single-dimension square `size` and b.l is probably the width-and-height `size`. The same mapping appears elsewhere: 32-dp icons and avatars move from b.k to Sizes.size.

I replace both calls with the named Sizes.size overloads. I pass the same arguments and keep the wrapping order, so the semantics modifier is still applied before the size constraint. I prefer this to a local alias or a private helper in this file. Sibling files move to the shared Sizes names (size, defaultMinSize, heightIn, widthIn, width, height), and a local wrapper would just add another naming layer. The one thing I must get right is choosing the right overload. A fixed `size` is not the same as `defaultMinSize` or `requiredSize`, and picking the wrong one would let the indicator grow or shrink inside its parent.

Nothing else here changes. The remember and changed-flag logic and the draw lambdas are left untouched. I still need to check that Sizes is imported, or resolves in this package, and that no other b.* calls remain in this file. A test should pin down layout: the circular indicator measures exactly 40 by 40 and the linear one exactly 240 by 4 when the parent offers looser constraints. That catches any mix-up between size and min-size variants.